This scan-scheduling screen still goes through an older task-scheduling helper and an older "is the main screen up" flag, while the scan-progress and Wi-Fi result screens have moved, or are moving, to the shared async executor and to the main activity's own active flag. With several names for "main screen is showing," the close path that decides whether to finish or reopen the main screen may act differently from screen to screen. Please bring this screen in line with the others. Its delayed dialog, scan timeout and reward grant should behave as they do now. The screen also registers a page-change listener that does nothing, and that can go.

Right now ScheduledScanActivity does all its deferred work through TaskScheduler. It shows the time dialog 800 ms after creation or onNewIntent when IS_FROM_NOTIFY is set. It arms scanTimeoutTask for 8000L ms after triggering an auto scan, and cancels that task when the scan result comes in. It also posts the time grant from the ad's onDismissed callback. On close, it finishes when wasLaunchedAfterABTest is set, when ConfigFlags.isMainActive is true, or when isBackToMain() is false. Otherwise it starts the back intent from InstallTimeTracker.

The sibling screens are converging. ScanProgressActivity already imports AsyncExecutor. Its close check and the one in WifiScanResultActivity are switching from ConfigFlags.isMainShowing and ConfigFlags.isActive to MainActivity.isActive. Three differently named flags for one fact is how screens drift apart, and probably not all of them are set and cleared at the same points. So I want this screen to read MainActivity.isActive as well. The condition otherwise stays exactly as it is, with the same three-way OR and the same ordering.

For scheduling, I'm moving every call site here to AsyncExecutor together: the two postDelayed(800, ...) calls, postDelayed(8000L, scanTimeoutTask), cancel(scanTimeoutTask), and post(...) in onDismissed. The comment above that post names the helper, so it changes too. Changing only some call sites is not an option. The scan timeout is posted in one place and cancelled in another. If the post went through one helper and the cancel through the other, the cancel would probably miss, and the timeout would call onAdWaitFinished a second time. The existing comment says the cancel exists to prevent exactly that. I still need to confirm that AsyncExecutor.postDelayed takes the delay first and then the Runnable, with an int or long delay. I also need to confirm it runs on the main thread like the old helper, because showTimeDialog touches UI and the grant checks isFinishing().

The listener passed to viewPager.a(new ViewPager.e() {...}) has three overrides, all empty. Their single-letter names make it unclear which callback each one is. Since none of them does anything, removing the registration can't change paging. The set_record_page handling right after it stays as is.

Other things to check: once nothing here references TaskScheduler, its import goes, and AsyncExecutor's import replaces it. If ConfigFlags has no remaining use in this file, whatever brings it in can go. MainActivity has to be reachable from this class. It is probably in the same package, but that still needs a look. I should also search for other readers of ConfigFlags.isMainActive, and for code that sets it. If this was its last reader, the flag may be dead, but that is for a separate cleanup.

A test should pin down the close decision: finish when wasLaunchedAfterABTest is true, finish when MainActivity.isActive is true, start the back intent only when both are false and isBackToMain() is true. Another test should check that a scan result arriving before 8000 ms cancels the timeout, so onAdWaitFinished runs exactly once. A third should check that an intent with IS_FROM_NOTIFY, whether at creation or through onNewIntent, still shows the time dialog after the delay.